API requests can hang without end when the server accepts the connection but then stops sending data. Only connecting is time-limited today. Each read should also give up after a bounded wait, so a stalled server surfaces as an error instead of freezing the request.

In LCAPIRequest, an AsyncTask, the BasicHttpParams get only a 20000 ms connection timeout through HttpConnectionParams.setConnectionTimeout. The comment even says no socket read timeout is set. So after the TCP/TLS connect succeeds, a server that stops responding leaves the socket read blocking for good. The task never finishes, and the caller never gets a result or a failure. The fix is to set the SO timeout on the same params with HttpConnectionParams.setSoTimeout, using the same 20 seconds, and to update the comment. The other option, wrapping the whole task in an external watchdog or cancel(), is heavier, and it can't interrupt a blocked read cleanly anyway.

The SO timeout applies to each read, not to the whole response. A slow but steady download still completes. A stall longer than 20 seconds throws SocketTimeoutException, probably an IOException the existing catch handles. I still need to check that this path returns a sensible error to callers. A test should have a server accept the connection and then send nothing, and confirm the request fails after about 20 seconds instead of hanging.